When a TimesTen stored procedure is declared as a function (its description contains "function"), the call is built with a leading "? = " for the return value. The parameter indexes are not shifted to match, so arguments bind to the wrong positions. TimesTen functions should bind the way Oracle functions already do.

Right now paramIndexOffset starts at 1 for PostgreSQL-style databases (isPgSQL) and 0 for everything else. Only DBType.ORACLE gets the extra check. If proc.getDesc() is non-null and contains "function", the offset becomes 1 so the first slot is left for the return value. TimesTen never reaches that check, so its offset stays 0. My understanding is that runProcedure puts "? = " in front of the call whenever the procedure is a function, but I still need to confirm that this covers TimesTen. If it does, the first input parameter is bound into the return-value slot and every other parameter is shifted by one.

The smallest fix is to let TimesTen take the same branch as Oracle. Its calling syntax is Oracle-like, so I would rather not add a separate flag. A null description or one without "function" should still give offset 0. The match is a case-sensitive indexOf, so "Function" does not count. I'll also reword the comment so it points at the "? = " that runProcedure adds. A test should run a TimesTen function and a TimesTen procedure and check that each binds its parameters at the right indexes.